The checkout help article screen handles its service results with large anonymous callback objects written inline in the activity. There is one each for feedback submission, the search/session fallback, the token-based search and the article detail fetch, plus the click handler of the related-questions adapter. The top-articles fallback is written out twice, and the category details screen is moving to shared callback classes. The article screen should follow the same pattern and keep exactly the same visible behaviour. Its page tracking call should also go straight through the analytics helper.

Today `CheckoutHelpAndFaqArticleActivity` holds four inline `BaseCallback` objects and a lazily built `FaqAdapter`. On tap, the adapter opens the article through `CheckoutFaqController` with `FaqType.SYNTHETIX_AUTOSUGGEST` and starts the "Ntv Checkout HelpDeflectArticle" timer. `feedbackCallback` dismisses `loadingIndicator` on every outcome. Only when `res_code` is 0 does it hide `faq_feedback_container` and show the thank-you text. `synthetixFallbackCallback` counts a session as usable only when `res_code` is 0 and `item` is non-null and non-empty. In that case it saves the session id, the prefixed token and the expiry times 1000, dismisses the indicator and calls `loadRecommendations()` again. Otherwise it falls back to `FaqManager.fetchTopArticles`. That fallback body appears twice, once in `onResponse` and once in `onFailure`. `tokenCallback` maps items into `ArticleFAQ` and sets the list before any timer call, and each timer call is wrapped so it cannot break the list. `fetchArticleDetails` replaces `articleFAQ` when the OTA response succeeds. On an OTA error it finishes the screen and shows a toast, and on an exception it shows a toast.

My plan is to move these bodies into shared callback classes that take the activity and an integer mode. This matches what the category details screen is getting with `CheckoutFaqResultCallback`. For this screen, `CheckoutHelpAndFaqCallback2` covers feedback (mode 0), token (mode 1) and fallback (mode 2). `CheckoutFaqArticleCallback` in mode 0 takes the article detail fetch. The adapter is built through `g_2(this, 11)` wrapped in `lazy`. The name `g_2` is unclear, so I will document its selector in a comment next to the property. I considered keeping the anonymous objects and only factoring out the duplicated top-articles fetch. That would leave this screen inconsistent with its sibling, though, and the whole point is one place per result-handling behaviour.

The callback classes live outside the activity, so they need access to its state: `loadingIndicator`, `synthetixPrefix`, `loadRecommendations()`, `articleFAQ`, `finish()` and the adapter. The adapter property is private. I will expose a public `popularFaqAdapterLazy` and keep a private `popularFaqAdapter` getter that casts its value to `FaqAdapter`. The cast is needed because the factory probably returns a general type. Initialisation stays lazy, so the adapter is still created on first use and not during construction.

The edge cases I must carry over exactly are these. The indicator is dismissed even for a non-zero feedback `res_code`. An empty item list takes the fallback path, not the success path. A fallback `onFailure` with a non-OTA error is ignored, while an `OTAResponse` error triggers `AppUtils.refreshSession`. The token mode must keep setting the list before the timer and keep swallowing timer exceptions. It must also report the "0" count for an empty result and the error code otherwise. The article callback must only replace the held article on success and must not redraw the screen. I also need to confirm that the tap path behind selector 11 still opens the article with the autosuggest type and starts the same timer. The new comment describes the tap as fetching through `CheckoutFaqArticleCallback`, so I will check that the end result matches.

Separately, `trackPage` is now called directly on `CheckoutAnalyticsUtils` instead of through `.instance`. I still need to check how that helper is declared, so that the call resolves and passes the same arguments. The unused imports left behind by the removed inline code can be trimmed once everything compiles.

Tests should drive each mode with fake responses. Feedback should dismiss on success, on a non-zero code and on failure, and swap the views only for code 0. For fallback, a usable session should save the three preferences with the prefix and the scaled expiry and then re-run recommendations. An empty item list and a failure should both fetch the top articles. The token mode should populate the adapter even if the timer throws. The article callback should update on success, finish with a toast on an OTA error and toast on an exception.